In CleanTask2Activity, the request that ends a service passes a bare `1` as the HTTP method to `EJiaJieNetWork`. A reader cannot tell that this means POST without knowing Volley's numbering. The call should state POST by name, the same way the other screens that make write requests through the network wrapper should.

Today `servicedNet` in CleanTask2Activity is built with a literal `1` as its first argument, followed by "order/send-order", `BaseBean.class` and a listener. The first argument is probably passed through to Volley as the request method, and in Volley's `Request.Method` 1 is POST. The bare number hides that. In at least one other class the only thing explaining it is a comment saying "method 1 = POST". One doc comment even describes the value as an unexplained extra argument.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is the same integer, so behaviour stays the same. A shared project constant or a comment would repeat what Volley already names, and comments drift. The same substitution goes into CleanTaskActivity, OrderDetailActivity, OrderLocusActivity, GrabOrderActivity and the other screens that use the literal, including `EJiaJieNetWork2` in the login screen. Stale comments get rewritten or dropped. No new test is needed beyond confirming that the send-order call still goes out as a POST.